The counter-rotation helper and the transition utilities refer to the nested builder and transaction helpers of SurfaceControlExpose by their binary `$` names, imported as if they were top-level classes. That form does not fit ordinary Java source for nested types. The code should use the standard outer-dot-inner form, so the sources read cleanly and stay consistent across the shell code that uses these helpers.

CounterRotator imports SurfaceControlExpose$BuilderExpose and SurfaceControlExpose$TransactionExpose. It uses the first to box a SurfaceControl.Builder named "Transition Unrotate", mark it as a container layer, unbox it, parent it to rootLeash and build it. It uses the second to box the transaction and remove mSurface during cleanup. BuilderExpose and TransactionExpose are nested in SurfaceControlExpose, so the normal way to reach them is to import the outer class and qualify them as SurfaceControlExpose.BuilderExpose and SurfaceControlExpose.TransactionExpose. I could import each nested class on its own instead, but one import of the outer type is simpler and keeps the origin of each helper plain at the call site.

Behaviour stays the same: the same box, setContainerLayer, unbox and remove calls run. Only the way the names are written changes. The same `$` pattern shows up in TransitionUtil, where it builds the "TL_..._transition-leash" builder, and probably in other files too, so I will search the project for every `SurfaceControlExpose$` reference and convert each one. A clean build is the main check. Any existing test that covers counter-rotation or leash creation should pass without edits.